When a push notification arrives with no type, nothing checks that the GCM intent service skips it quietly rather than crashing. The push notification test should cover a typeless message so that this tolerance stays in place and a malformed push never takes the app down.

The push notification test builds messages with a push helper that takes a type and two further arguments, taps the resulting notification, and asserts which activity opens and what the badge shows. Every case it covers has a valid type, such as an alert. Nothing exercises GCMIntentService directly on a message whose type is missing. That is a realistic input from the server, and a probable place for a null dereference when the service branches on type.

I want the smallest addition that drives the real service. Robolectric.buildIntentService with GCMIntentService, fed push(null, "ticket", "3"), then create and handleIntent, runs the service's actual intent path without going through the notification UI. I'm not asserting on a notification or badge for this case. The check is simply that handling completes without throwing. I still need to confirm that push tolerates a null type when it builds the intent extras. The case only needs the two new imports.